In the folder chooser, pressing back while on the choose-source page does not close the screen or return as expected. It is swallowed because back stays intercepted whenever the current folder has a parent or a choose-source page is available. While that page is open, back should fall through to the default handling.

Right now, each time the current folder changes, the subscription sets interceptBackPressed to true whenever mViewModel.canBackToParent() or mViewModel.isDisplayChooseSourcePage() holds. That ignores whether the user is already on the choose-source page. If a folder emission arrives while that page is showing, back stays intercepted even though there is nothing further to return to. The user then gets stuck or sees navigation that makes no sense, instead of the activity closing through the default handling.

The smallest fix is to require !mViewModel.inChooseSourcePage before either of the existing conditions. Folder navigation keeps its current behaviour, and interception is off while that page is open. I should check where inChooseSourcePage changes. Toggling the page probably also has to recompute interceptBackPressed, because this assignment only runs on folder emissions. A test should cover back on the choose-source page closing the activity, and back from a subfolder still going up to the parent.